The WeChat fission share dialog still depends on an image-loading API with short, unclear names, and on share and click-tracking entry points that the rest of the share code is moving away from. Sibling dialogs and the bridge utilities are being moved onto the standard image-loading library and one shared share module, and this dialog has to follow so it builds against that module. After the move, the dialog must behave exactly as it does now. The preview image loads without animation, fast clicks are ignored, the click is reported, the same WeChat chat or moments content is shared, and the dialog closes.

Right now the dialog builds its request options with `new e_2().j()` and gets a builder from `c.u(getContext()).r(shareModel.getImageUrl())`. It applies the options with `a(...)` and loads into `fissionWxPreview` with `k(...)`. The chat and moments click handlers work the same way. Each returns early on `ClickThrottle.isFastClick()`, records the click through `ShareKidTracker.track`, and gets a `ShareSender` from `ShareManager.getSender()`. It then builds a `WebData` from the kid's ext (title, desc, thumb, url), calls `share(...)` with a `WXChartPlatform` or `WXCirclePlatform`, and dismisses. The problem is not the behaviour. The names are unclear, and the share and tracker classes differ from the ones the surrounding code now uses.

I'm mapping each call to its Glide equivalent the same way the sibling dialogs do. The calls become `Glide.with(context).load(url)`, `apply(options)` and `into(view)`, and the option `j()` becomes `dontAnimate()`. That matches how `SDTrusteeshipDialog` translates the identical `new e_2().j()` line, so the preview keeps its current look. On the share side I'm switching to `app.share3` and calling `ShareManager.getInstance()` for a `ShareDispatcher`. `setupPlatform(...)` replaces `share(...)`, and the click is reported through `ShareReporter.reportClickEvent`. I could keep the old tracker and sender and only rename the image calls, but then this dialog would be the only one left off the `app.share3` module the other dialogs and `SDBridgeUtils` have moved to.

Some behaviour has to stay exactly as it is. Reporting still happens before sharing and after the throttle check. The last kid per platform still wins in the setup loop. This dialog has never checked the kid's type before sharing, unlike `SDTrusteeshipDialog`, and I'm not adding or removing any condition here. This dialog still fills `WebData` through `setThumb` and `setUrl`, while the trusteeship dialog uses `setImageUrl` and `setWebpageUrl`. I still need to confirm which setters the `WebData` in this file's imports provides. I also need to confirm that `ShareManager.getInstance().setupPlatform` in `app.share3` actually starts the share the way `share` did, not just prepares it. I haven't checked that yet.

Other dialogs and helpers change along with this file, and every remaining caller of the old sender, tracker and image aliases has to move at the same time, or the build breaks. A test should pin down a few things. The preview loads the model's image URL with animation disabled. A chat click sends one `WXChartPlatform` whose data carries the ext's title, description, thumb and url, and a moments click does the same with `WXCirclePlatform`. Each click is reported exactly once before sharing. A throttled click neither reports nor shares. The dialog dismisses after a share.